When a server stops answering heartbeats, the app drops the connection and logs in again. That path breaks once a screen is open. With the watchlist shown after the first login, the new login's completion runs on the worker thread and re-enables the open screen's subscriptions, and that step hits an uncaught error. The reconnect then never finishes its chain. The goal is a reconnect that completes cleanly with the watchlist still open, and a screen test that proves it, because reconnecting with a screen open is the normal case for users.

In StatefulActivityBinder.propagateIgnoreNext, when ignoreNext is true the code builds its Handler with the no-argument constructor and then posts the work to WorkerSubsystem via post2. That constructor binds to the looper of the calling thread. When a fresh login completes, propagateIgnoreNext is probably called from the worker thread, which has no Looper. The constructor then throws, the login's completion fails, and the follow-up requests after 7079=4 (the columns descriptor and the tour file) never go out. The fix is to pass Looper.getMainLooper() explicitly. The handler exists for postCheckStates and postTask2, which drive UI work, so the main looper is the correct target no matter which thread calls. I prefer this over posting the call back to the UI thread first, because that would change the ordering with the post2 runnable. The null handler still disables those posts as before. Other bare new Handler() calls elsewhere probably need the same look.

The existing HeartbeatReconnectScreenTest missed the bug because no activity was open, so no binder was there to propagate to. I am extending it. After ServerLogin.logIn, the test takes the next screen intent with ServerLogin.nextScreen(5000), asserts it is non-null, and sets up a QuotesActivity from it with Robolectric.buildActivity. Its subscriptions then have to be re-enabled by the second login. The test should still pin down three things: a heartbeat ("u") comes just before the reconnect, the reconnect happens at all, and both "DS" and "SF" appear after it. That last check is the one that shows the completion ran without an uncaught error, so I am updating its comment and the class comment to say so.